The short-video test flows in AvClipFlow do not work reliably. After tapping "发现", the ranking entry is tapped before the tab has finished switching. Watching from a user's page looks for the video grid without ever opening the page's video tab, as a real user would. Both flows should act the way a user does.

Today, after tapping "发现", the discovery branch only waits with AppHost.run(2000) and then taps the ranking string. If the tab switch has not finished, that tap can hit a stale screen. watchFromUserPage opens the user page and goes straight to the first fragment's child fragments to find the RecyclerView grid. It assumes the video tab is already the one showing, which is probably not true when another tab is the default. Also, a user would not reach the grid without choosing that tab.

My fix is to add AppHost.settle right after the "发现" tap. In watchFromUserPage I'll tap the tab labelled user_info_video, then settle, and only then search the fragments. Other tests (market tabs, good-number page) get the same tap-then-settle pattern. I'll keep the run(2000) after settle. A test should check that the grid found is the video tab's grid and that its first cover opens a playing video.